Data-binding classes still switch view visibility through the general-purpose `setVisible` helper in `app.util.UtilsKt`. We want every binding, including the train service info link row, to use the shared view extension in the UI-common module, so visibility handling sits in one place.

The link-row binding imports `app.util.UtilsKt` for one thing: the divider's visibility call in `executeBindings`. That call runs under the 0x3 dirty mask and takes `viewModelIsZeroViewModelIsZero`, which is false when the view model is null. The other UtilsKt helpers (`setVisibleOrInvisible`, the background helpers) stay where they are. So in files that still need them, like the route-point binding, the old import stays and the new one sits beside it. In this file nothing else uses UtilsKt, so I swap the import outright.

The argument and its null handling stay the same. Only the owning class changes. I assume `ViewExtensionsKt.setVisible` has the same (View, boolean) signature and meaning, but that needs a check. A test should bind a null model and one with isZero true and false, and confirm the divider's visibility matches each case.